Importing with a prepended path, for example `--prepend-path /imported`, leaves reference file resources pointing at the original, unprefixed location. They should point at the referred resource that came in alongside them under the prefix. When a folder is moved aside during import, its object permissions should also follow it to the new path and not be left behind.

In the importer, each resource's URI is rewritten with prependedPath, but a FileResource that is a reference keeps its old referenceURI. After an import under /imported, the sales report therefore refers to /public/logo, not to /imported/public/logo, even though the export brought the logo along and it was imported under the same prefix. I'm applying the same prependedPath to the reference URI whenever the resource is a reference. Leaving the reference alone and relying on some original copy existing would quietly bind to the wrong object, or to nothing. Moving folders has a related gap. moveFolder copies and then deletes the folder, but the object permissions stay keyed to the old URI. The fix is to have the repository rewrite any permission whose path lies under the source and give it the destination path, keeping the protocol prefix.

In the test, I'll extend the existing round trip. Import again with --prepend-path /imported and assert that the sales report's referenceURI is /imported/public/logo and that the logo exists there. For the organization_2 conflict case, assert that the moved public_IMPORTED/public folder carries exactly one permission and that the old /organizations/organization_2/public path carries none.